CommonEmsPublisher misbehaves under concurrency and on lifecycle edges. Table publishing from the pool's async tasks, from the queue-draining publish thread and from text publishing can all use the one JMS session at the same time. Calling start twice leaves a publish thread that stop never ends. stop does not end a thread waiting on an empty queue. An interrupted publishMsgToQueue loses the table silently. Publishing should use the session from one thread at a time, stop should end all publish threads, and a lost table should be reported to the caller.

Today the private publishMsg(Table, int) is not synchronized. The pool's async tasks and the publish thread both call it, and they share one JMS session. EmsPublisher.publishMsg(String) uses the same session, also unsynchronized. JMS sessions are meant for one thread at a time, so I am making both methods synchronized. Since CommonEmsPublisher extends EmsPublisher, both lock the same object. A single lock is simpler than a dedicated session per path, which would mean touching how the base class builds its connection. A test can wrap publisher.publisher in a proxy that counts how many calls overlap. It should mix two asyncPublishMsg tables, one publishMsgToQueue and one text message, wait for all seven messages, and assert the peak overlap is 1.

start() calls super.start() and then starts a publish thread, so a second call replaces publishThread. stop() only reaches the newest thread. Its comment also admits that forceStop just clears the running flag, so a thread blocked in take stays until another table arrives. I will return early from start when isStarted is already set, which keeps the running thread and connection. stop will interrupt the thread after forceStop. A test should start twice, stop, join both thread references, and assert neither is alive.

In publishMsgToQueue, an InterruptedException from put or from the back-pressure sleep is only logged. The interrupt status is lost, and if put was the call interrupted, the table never reached the queue and the caller is not told. I will restore the interrupt flag and track whether put succeeded. Only when the table was not queued will I throw a DataAPIException. An interrupt during the later sleep still just logs, because the table is already queued.